The user coroutine jobs, starting with SendPasswordResetJob, send their USER_DEBUG trace calls through the ads logging helpers AdsHolder and AdsReporter. Tracing of user and auth work should not depend on the ads module. It should go through the app's general logger instead.

Right now SendPasswordResetJob calls AdsHolder.logger.tag("USER_DEBUG") and then AdsReporter.log() before it asks repository.auth to send the reset email. The same pair appears in RegisterUserJob, SignInUserJob, UpdatePlayerDataJob, SyncPlayerRatingJob and LoadUserRatingJob, while ListenerAdapter uses AdsHolder.reporter.tag and AdsReporter.debug(). The problem is the coupling: account code reaches into the logging package of the ads module just to emit a debug marker. I plan to switch each call site to Timber, with Timber.tag("USER_DEBUG") followed by Timber.d(""). That keeps the tag and the order of calls and swaps only the backend. I am not adding a new wrapper, because Timber is already the natural logger.

The control flow must stay as it is. The ResultTaskListener callback and awaitClose() are left alone, so the job still suspends until the listener or the collector closes the channel. Every file needs its logging.AdsHolder and logging.AdsReporter imports replaced with timber.log.Timber. After that I should probably check whether anything outside these jobs still needs the ads logging helpers before touching them. There is no behaviour to test beyond confirming that these classes compile without the ads imports.